Registering a voice asks callers for a project-specific source type, and the loader it hands off to expects yet another, unclearly named type. Callers should be able to pass an ordinary byte source, such as a file or an in-memory buffer, without wrapping it first.

Right now `ApiKeyChecker.register` takes a `source.VoiceSource` and passes it straight into `VoiceDataLoader`. That loader's constructor is typed on `q5.D_2`, whose meaning is unclear. So the two ends of the same call path name different abstractions for what is really just a stream of bytes, and any caller has to produce the custom type. I want both ends to agree on okio's `Source`. Okio is a standard streaming interface, so files, buffers and network bodies can all be passed without adapters. Keeping `VoiceSource` and converting inside `register` would just move the wrapping around.

I change the parameter types in `register` and `VoiceDataLoader` together, with matching imports. The parameter in `register` keeps the misleading name `voiceId`, and I leave that alone for now. Callers elsewhere that build a `VoiceSource` probably need updating, and the loader's body needs a look to confirm it only reads bytes and handles closing the source. A test should pass an okio `Buffer` through `register` and check that the loader receives and reads exactly those bytes.